The help center menu screen does not build. Its grid is set up with a GridLayoutManager that is given no arguments, and it assigns a click listener field that HelpCenterAdapter does not expose under that name. The menu grid should lay out three columns, and tapping an entry should reach HelpCenterMenuListener.

Today CenterMainActivity fills a map of HelpItem entries, builds a HelpCenterAdapter and sets a layout manager on binding.itemList. That layout manager is a GridLayoutManager called with no arguments, which has no matching constructor. The activity then writes to adapter.onItemClickListener. The adapter names its listener field itemClickListener, the same name StempAdapter and JusoAdapter use, so the current line does not compile. The fix is to pass the context and a span count of 3 to GridLayoutManager, and to assign HelpCenterMenuListener to itemClickListener. I keep the existing order, with the listener assigned after the adapter is attached, as the comment says.

Sibling screens need the same kind of repair. Examples are LinearLayoutManager taking a context, a JusoAdapter refresh becoming notifyDataSetChanged, and listener names aligned per adapter. AccidentAdapter probably keeps onItemClickListener, so I check each adapter on its own rather than renaming everywhere. A test should pin down that the grid uses three columns and that tapping an item calls HelpCenterMenuListener.